The movie favourite toggle on the account screen still talks to the old state layout. It reaches a repository and calls toggleItem on it, reads category and movie off the entry, and bumps an updates counter. The app state and entry types now expose differently named members, so this action breaks. It should toggle a movie favourite through the current store API and still refresh the screen afterwards.

Both branches of this action do the same thing. They call appState.repository.toggleItem with the entry's category id, the literal "movie", the movie id and the three kind fields. They write the returned boolean into mutableState, then bump appState.updates through Q5.i_2.v. The first branch also reads AppGlobals.instance into an unused local. The state and entry members were renamed elsewhere, probably as part of a wider rename. The store is now appState.store with toggleFavourite, the entry carries svc and item, and the counter is appState.version. This call site has to follow those names.

I'm keeping the behaviour exactly as it is. The checked value still comes from the store's return value rather than a local flip, and the counter is still bumped only after the new value is stored. Both branches get the same update. The unused static read becomes SettingsSections.episodePrefixPattern. That name looks odd for this spot, and I still need to confirm it exists and has no side effects. A test should check two things: the toggle shows whatever toggleFavourite returns, and version goes up by one after each toggle, in that order.